Several places in the Android code open system settings screens by spelling out the intent action as a hard-coded string. This makes typos possible and hides what each action means. These calls should use the platform's named settings actions, and the behaviour should stay exactly the same.

In LearningNotificationModule, the code builds an Intent that opens this app's details page in system settings. It sets the action from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI, and then checks it against the PackageManager. That string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant means the compiler checks the name and readers can search for it. I need to add the android.provider.Settings import. The URI, the comment and the resolution logic stay unchanged.

The same literal appears in PermissionUtil, and SignInActivity uses "android.settings.SETTINGS", whose matching name is Settings.ACTION_SETTINGS. I'll convert all of these together so the codebase is consistent, and I'll search the project for other "android.settings." strings that probably still need the same change. The constants hold the same values as the strings, so nothing changes at runtime. A check only has to confirm that the intent's action still equals that string and still resolves to the app details screen.